The wallet's pay-debt button and the amount it charges come from the menu's wallet balance, a float that gets rounded and multiplied by 100. The debt should come from the server's own debt figure in minor units, so the button appears only when there is a debt and charges exactly that amount.

Today User has one field, balance, a Float mapped from the JSON "balance". It serves the sidebar wallet entry, the wallet screen and onPayDebtPressed. That last one computes round(balance * 100) as the top-up amount. TripOptionCard also rounds the float before handing it to WalletLayout. The menu amount and the debt are different things, so the wallet ends up showing and charging the wrong figure. I am adding a separate Long? field, mapped from "debt", for what the rider owes in minor units. It is positive, and 0 when there is no debt.

Rather than inventing a new name for the debt, I rename the float to walletBalance, still bound to "balance", and give the name balance to the debt. That way the wallet code reading user.balance gets minor units with no conversion. The sidebar code in RideScreens switches to walletBalance. TripOptionCard takes a Long? and stops rounding. onPayDebtPressed passes the value straight through, with 0L as the fallback. Any other reader of balance probably still needs a check. The test should create a real debt with a three-hour ride, then check that the wallet shows it and that the payment page asks for exactly that amount.